The detail and route screens depend on two helper classes from the API layer whose names are unclear and contain `$`. DetailActivity imports ServiceHelper$2 to load the stations of a search, and RouteActivity imports ServiceHelper$6 to fetch driving routes. Nobody can tell from those names what they do, and they are awkward to reference from source. I want both jobs exposed by ServiceHelper under readable, self-describing names. The stations request should still start only on subscription. The routes request should still return alternatives. Both screens should keep behaving as they do now.

Today DetailActivity calls Observable.defer with ServiceHelper$2, passing a ServiceHelper and a LocationResult, in two places: the last-search lookup chained into findById, and a background PriceInfo load. RouteActivity calls Observable.create with ServiceHelper$6, passing the from and to locations of its state. The behaviour is fine. The problem is that these are opaque numbered types that readers and callers have to guess at. The same cleanup is happening around them: the catch-all consumer becomes SharedCallbacks and the map consumer becomes MapFragmentConsumer.

I'll add two public static nested classes to ServiceHelper.

DeferredStations implements Callable<ObservableSource<SpritClubResponse>> and holds the helper and the search. Its call simply returns getGasStations(search), so the request is made only when defer subscribes. That matters for DetailActivity's concat chain, which is meant to reach the server only when earlier sources are empty.

DirectionsRequest implements ObservableOnSubscribe<List<DirectionsRoute>>. It builds a GeoApiContext with the key from R.string.maps_key, obtained through Spritpreise.getAppContext(). The base URL comes from the system property named by DIRECTIONS_URL_PROPERTY, with the usual endpoint as the fallback. DIRECTIONS_URL_PROPERTY still needs a look to confirm it is defined in this class. The class then asks DirectionsApi for the route between the two LatLngs with alternatives enabled, emits Arrays.asList(result.routes), and completes. A finally block shuts the context down so its threads don't leak, whether or not the request fails.

I'm keeping named classes rather than inlining lambdas at the call sites. The callers already have the constructor-with-arguments shape, so swapping the type name is all they need. The directions logic also stays in the API layer instead of moving into an activity.

On edge cases: if await throws, the exception leaves subscribe. Observable.create should turn that into onError, which reaches SharedCallbacks(6) in RouteActivity. If there are no routes, an empty list is emitted rather than an error, so RouteActivityCallback must cope with that. DeferredStations builds nothing eagerly, so repeated subscriptions each make a fresh request.

Besides the two activities' imports and call sites, any other users of the old numbered names probably need updating too. The old classes should go once nothing references them.

Tests should pin down three things. First, DeferredStations does not call getGasStations until subscription. Second, with the property pointed at a local stub, DirectionsRequest emits all returned routes including alternatives and then completes. Third, a failing stub yields onError and the context is still shut down.